In the profile header of this fragment, the local that holds the status badge drawable for "Photo in remove" and "Photo in review" is named `nullImg`. That name suggests a placeholder or missing image when it is really a real icon shown above the label. Rename it in both branches so it says what it holds. Nothing visible to users should change.

In the branch where `getHead_status()` is 2, the code loads `R.mipmap.yichu_pic` into a local `Drawable` called `nullImg`. It sets the bounds from the drawable's minimum width and height and attaches it as the top compound drawable of `tv_headType`. The review branch does the same with `R.mipmap.shenghe_pic`; it runs when the status is 0 and the head string is not empty. The name `nullImg` is misleading. A reader could think it stands for an empty avatar or a fallback, or that it might be null. In fact it is always a real badge icon. I'm renaming it to `icon` in both places.

This is a rename only. Both locals are in separate block scopes, so reusing `icon` in each causes no clash. I'll check that nothing else in the enclosing method already declares `icon` in an outer scope, because that would fail to compile. I'll keep the bounds comment as it is, since it is still accurate, and keep the `getDrawable` call, the resources and the text unchanged. I could pull the repeated pattern into a helper, but that is a bigger change than the naming fix calls for. No behaviour changes, so no new test is needed beyond making sure it compiles and the two badge states still render.